The DAO query methods, such as getContestDetails(long), currently declare an internal RxJava operator class as their return type and build it through an opaque helper. They should return the public Maybe type instead, so callers depend on RxJava's public API and not on internals.

Right now getContestDetails acquires a pooled RoomSQLiteQuery with one slot and binds contestId. It then hands a ContestDetailsQueryCallable to ga1.j_2.f and returns the result typed as io.reactivex.rxjava3.internal.operators.maybe.d_2. What j_2.f does is unclear from its name. The return type ties the interface contract to an internal operator class that callers should never see. I'll declare the method as returning io.reactivex.rxjava3.core.Maybe and build the result with Maybe.fromCallable, which is the public factory for a lazy single-value source. That keeps the existing behaviour: the query is bound once at call time and the callable runs on each subscription.

The same pattern shows up in the other DAO implementations: TeamPlayer, ContestTeamMember, Journeys, Friend, Sponsor and others. They should change together, and each DAO interface probably needs its signature updated to match. I also need to check any callers that name the d_2 type. A test should check that subscribing to getContestDetails emits the row matching the bound contestId and completes empty when no row exists.